The recommend list screen wires its pull-to-refresh and load-more behaviour through refresh-layout calls with unclear one-letter names. It also builds its adapter and shows its "no more data" toast through signatures that no longer match the shared code. The screen should use the refresh layout's and helpers' real, readable API, so it builds alongside the sibling list screens and refresh, load-more and the toast keep working the same way.

Today `finishRefreshViewAction` calls `o()` and `j()` on `binding.refreshLayout`, and `onViewInitialized` registers listeners through `E { }` and `D { }`. The `E` block resets `mCurrentPage` to 0, sets `mHasMoreData` to true and requests fresh data. The `D` block either calls `requestRecommendData(0)` or shows the "暂无更多数据" toast and ends the refresh state. The sibling screens (FeaturedListFragment, CommonListFragment, InstallEssentialGuideActivity) are moving the same layout to the named calls. SearchResultActivity now imports `com.scwang.smart.refresh.layout` types, so the layout is probably SmartRefreshLayout. In those files `j()` becomes `finishLoadMore`, `D` becomes `setOnLoadMoreListener`, and `E` becomes `setOnRefreshListener`. That leaves `o()` as `finishRefresh`. I map each call one-to-one rather than restructuring, so behaviour stays as it is.

Two more call sites must follow the shared code. The toast becomes `ToastUtils.showToastText` with the same text. `RecommendFragAdapter` now seems to take no constructor argument, so I drop `requireContext()`. I still need to check that the adapter gets its context some other way. The lateinit ordering comment still holds, because the adapter is still created in `onViewInitialized`. A test should pin three things. A pull-to-refresh resets to page 0 and replaces the list. A load-more with `mHasMoreData` true requests the next page. A load-more with no more data shows the toast and stops both the refresh and load-more indicators.